The bound function-reference wrappers for component and page helpers, such as the digits formatter on the prime popup, declare specific return types like String or Unit. They should all present one uniform Function1/Function2 shape returning Any?, so every caller can accept them the same way.

GetDigitsFunction wraps the receiver's gen_getDigits_fn. It currently implements Function1<Number, String> and forwards invoke to that method, which returns a String. The same pattern, each with its own precise result type, appears in the sibling wrappers: formatDate, formatNumber, generateOrderNumber, checkVipMenu (Unit), the long-list page refs, formatSize, formatQuantity and toFixedNumber. Probably the code that consumes these references works with them as functions returning Any?, and having each wrapper name a different result type makes their declared shapes inconsistent. That consumer code still needs a look to confirm where the mismatch bites.

I want to widen only the declared supertype to Any? and leave invoke returning String. Kotlin allows a covariant return on the override, so direct callers still get a String. The FunctionReferenceImpl arity, name and JVM descriptor keep describing the real method, so reference equality is not affected. The Unit-returning case fits under Any? as well. A test should confirm three things: the wrapper can be assigned to a Function1<Number, Any?> slot, invoking it returns the same string as gen_getDigits_fn, and equality with an equivalent reference still holds.